Several activities, MyAddressActivity among them, pass raw integer literals wherever a resource reference belongs: the view id given to setupTranslucentStatusBar and the theme given to AlertDialog builders. Those numbers are only valid for one particular build of the R class. Once resources are added or reordered, they point at the wrong thing or at nothing. These calls should refer to the resources by their symbolic names so they stay correct across rebuilds.

In MyAddressActivity, onCreate calls setupTranslucentStatusBar(2131558570). Both confirmDelete and showAddAddressDialog build a support AlertDialog with theme 2131296463. The same two numbers appear in other activities. In those, the matching symbolic names are the layout id R.id.ly and the dialog style R.style.AlertDialogCustom. 2131558739 lines up with R.id.llayout. Because aapt reassigns these ids whenever resources are added or reordered, a hard-coded value can silently end up styling the wrong view or picking a nonexistent theme. I'm replacing each literal with the R reference. I'm keeping the behaviour the same rather than restructuring the dialogs or status-bar setup. setContentView(2130968629) is also a literal. Mapping it means checking which layout it corresponds to, so I'm leaving it for now.

The same substitution has to happen across the sibling activities: FavoriteActivity, WebActivity, RecieverAddressActivity, UpdateUserInfoActivity, VipApplyActivity, ShopDetailActivity and AfterSaleManagement. AfterSaleManagement lives in another package and needs an explicit import of com.pelvarel.developer.skyvip.R. Its dimension literal becomes R.dimen.indicator_height. MyAddressActivity probably already resolves R, but I should confirm the import compiles. For testing, I'd open the delete and add-address dialogs and confirm they use the custom style. I'd also check that the translucent status bar still pads the ly container.